The game screen code is full of expressions that do nothing: casts of null to array types, shifts by zero, multiplying by one, dividing by one, adding zero, ANDing with ~0, and widening casts to long around arithmetic whose result is cast straight back to int. One spot even carries a comment explaining that an AND does nothing. This noise makes the track loader, key-sequence matching, the cutscene event script and the camera keyframe code harder to read and review. Please strip these no-op forms so each expression says only what it computes. Runtime behaviour must not change at all.

The class builds many values through operations that cannot change them. Several places assign `(int[][]) null` or `(byte[][]) null` to fadeGrid and imageFrames. The key handler computes `sequence` as `keyBuffer & ~0` and needs a comment to say the AND does nothing. The track loader sizes trackRecords with `(numSegments) * 9 / 1` and stores `(short) (accumY >> 0)`. Text drawing passes `y + 0`. The result panel uses `frameIndex >> 0 & 1`, camera keyframes are read with a trailing `>> 0`, an event-script value is multiplied by 1, and the banner scroll step ends in `* 1`. None of these change a value, and they hide the real arithmetic.

I plan to rewrite each one as its plain equivalent and leave everything around it alone. Precedence needs checking in every case. In `frameIndex >> 0 & 1` the shift binds tighter than the AND, so `frameIndex & 1` is identical. The banner step keeps `(elements[keyMenuIndex + 8] << 4) / 1125` exactly, including the multiply before the divide, so the comment about 2250 giving 32 per frame still holds. The keyframe reads that end in `>> 0` only promote the element to int, and the plain assignment gives the same value.

The accumY store needs one check. accumX and accumZ already go into the short array with no cast, so accumY is probably also a short. If it is, the plain assignment compiles and stores the same bits. If it turns out to be an int, the compiler will reject the assignment and I will keep a narrowing cast there, without the shift.

The long casts in the event-script timing loop need the most care. trackPosition gets `(int) ((long) a + ((long) b * step / 1000L))`, and scriptWait and stageTimer use the same pattern with `step` and `elapsedMs`. Those results are already cast back to int, and `remaining -= step` sits next to them, so `step` and `elapsedMs` are probably longs. In that case `trackStep[...] * step` is already a long multiply and the explicit widening does nothing. I will confirm the declared types of `step` and `elapsedMs` before dropping the casts. If `step` were an int, `trackStep * step` would be computed in int before the `/ 1000L` promotion. That would quietly change overflow behaviour, which the comment about the frame not overflowing is careful about. The outer `(int)` casts stay either way, since the sums are long.

Nothing outside these expressions has to change. fadeGrid, imageFrames, trackRecords and the element arrays keep their types. The null checks that end the fade and the image blend still see null. The key-sequence loop still compares `keySequences[index]` against the full `keyBuffer` value. The now-pointless comment above `sequence` goes away with the AND it described.

Because this is meant to be purely cosmetic, a test should pin down that behaviour is unchanged. It should load a track and compare the contents of trackRecords, especially the accumulated Y heights, with what the current code produces. It should type a known key sequence and check that the same flag bit is set. It should run the event script for a fixed run of frames and compare trackPosition, scriptWait and stageTimer, including a large step value, so the timing arithmetic is exercised where widening would matter. It should also check that the camera keyframe fields and the blinking result panel elements match frame for frame.